Facebook sign-in gets stuck when Facebook still holds a login from an earlier tap that never finished. It also gets stuck when the account does not share its gender or email. In those cases tapping the Facebook button never reaches the main screen and shows nothing. The user should land on the main screen with their profile email saved, or see an error if it really fails.

Today the Facebook Graph callback in SignInActivity reads "email" and "gender" with getString. That throws when the account withholds a field. The exception is only logged, so the user sees nothing and stays on the sign-in screen. In the same callback, reqSignIn runs before changeBtnAndShowDialog(true). I suspect the dialog and button state is applied after the request has already started, or after it has finished if the request returns quickly. The AccessTokenTracker is a local in onCreate and is never stopped. A leftover token from an earlier tap can therefore keep firing into old activities. That probably explains why a half-finished earlier login breaks later attempts.

I'll read optional fields with has() and fall back to null rather than demanding them. I'll show the dialog before calling reqSignIn, and toast error_network_msg when the callback fails. I'll also keep the tracker as a field and stop it in onDestroy. SignUpActivity gets the same toast in its catch block. The test seeds a current AccessToken and Profile with no gender and then taps rl_icon_2. It should pin that MainActivity starts and that the stored profile Email matches the fake Graph email.